In the rewarded and rewarded-interstitial ad wrappers, method names do not match what they do. Calling destroy() actually presents the ad, while load() tears down the wrapper's state. Callers who try to clean up end up showing a full-screen ad. The wrappers should present ads through show() and release state through destroy(), matching the shared AdView2 contract.

In RewardedInterstitialAdWrapper, the override of load() sets loading and visible to false and loadTime to 0, so it is really a teardown. The override of destroy() checks whether rewardedInterstitialAd is non-null, attaches the full-screen callback and presents the ad. The class doc and the comment in onAdLoaded describe this mismatch as normal, saying that destroy shows the ad. RewardedAdWrapper has the same swap, and its comment says loadTime is cleared by load(). The bodies are correct. The names are wrong. I want to rename the methods rather than move bodies around or add a flag. I will make the reset method destroy() and the presenting method show(), and update the doc and comments to match.

Both wrappers override these methods, so AdView2 probably needs a show() for the override to compile. Every caller that currently calls destroy() to present an ad, or load() to reset, needs a look and an update, because the old calls would now do the opposite. A test should confirm three things. Calling destroy() never presents the ad and leaves loading, visible and loadTime reset. Calling show() after a load presents the ad. Calling show() before any ad is stored does nothing.